The click handlers for saving and reading in DenLu take their View argument as `v`. The debug tracing, however, declares that variable as "view". A debugger inspecting these handlers therefore shows a name that does not match the source. The parameter name should be consistent everywhere so traces read correctly.

Today `save2` and `read2` take `View v` and pass it straight to the matching `DenLu$0$debug` methods when `adrt$enabled` is set. Those debug methods also take `v`, but they register the local with `onObjectVariableDeclare("view", 1)` and then write `v` into slot 1. The value is correct, but the declared name and the parameter name disagree. That is confusing for anyone reading the trace against the code. I could change the declared string to "v" instead, but "view" is the clearer name. Renaming the parameter in both places keeps the trace label as it is.

This is a pure rename. Behaviour in the storage-state checks and the file I/O stays the same. The public signatures `save2(View)` and `read2(View)` keep their types, so layout `onClick` bindings are unaffected. Both files change together, though the forwarding calls would compile either way. A test only needs to confirm that each button still saves and reads as before, with and without debugging enabled.